The field-setter class for the one-click start-working fragment writes to fields named presenterFactory, identityVerificationLauncher and equipmentNavigator. The fragment's injected fields are being given names that match their types. The setter must write to those names, or it no longer compiles and the fragment loses its dependencies.

Each setter method in FragmentFieldSetter2 takes a dependency and assigns it straight onto a field of the OneClickStartWorkingFragment. The surrounding counter arithmetic on flowCounter and flowState is unclear but does not touch the fields. Today the targets are presenterFactory, identityVerificationLauncher and equipmentNavigator. The fragment's fields are being renamed to startWorkingPresenterFactory, identityVerificationActivityLauncher and equipmentBottomSheetNavigator, so the setter's assignments must follow. The alternative would be keeping the old names on the fragment. I prefer names that mirror the parameter types, since that makes each setter read as a direct copy.

I change only the assignment targets. The counter math stays as it is. So do the i3 == 0 paths: the 8 / 0 division and the throw null. In the equipment setter the assignment already runs before the throw, so the field is still written on that path. Every other reference to the old field names still needs checking, probably inside the fragment itself and any other setter or injector. A test should inject each dependency and check that the fragment's renamed field holds that same instance.